The test host can only leave the app by stopping and destroying every activity. That makes it impossible to check what happens when the user presses Home and the activities stay alive in the background. The lifecycle tests for scheduled alarms need that backgrounded-but-alive state to be realistic.

Right now `stopActivities` walks `controllers` in reverse and, for each activity that is not destroyed, calls pause, stop and destroy in one chain, then idles the main looper. That is the only exit path the host offers. The alarm tests in AppLifeJobsTest really want to simulate pressing Home: activities stopped but not destroyed. Destroying them may trigger teardown that a Home press never does. So I'm adding `home()`, which pauses and stops every live activity and then idles the looper the same way.

The catch is that `stopActivities` can run after `home()`, and pausing and stopping an already stopped controller again would be a bad lifecycle transition. So I track stopped controllers in a set. `home()` adds to the set and only stops activities not yet in it, which also makes calling it twice harmless. `stopActivities` then only pauses and stops when the add succeeds, and always destroys the live activities. Tests should pin down that an alarm is scheduled after `home()` and that no alarm remains in the ready-state case.